The interface that every injected fragment and activity base implements is called showDeviceChangedDialoglambda4. The name says nothing about its role: it exposes the component manager's generated component. It should carry a name that states this role, used the same way in all implementers, so readers are not misled.

Today HiltFragmentBase, along with the other fragment, bottom-sheet and activity bases, implements showDeviceChangedDialoglambda4. Its only member seen here is AudioAttributesImplApi26Parcelizer(). In HiltFragmentBase that method returns getComponentManager().AudioAttributesImplApi26Parcelizer(), which forwards the generated component. Nothing about a device-changed dialog applies, so the name misleads. I'm renaming the interface to GeneratedComponentManager and not adding a new interface beside the old one. A rename keeps one type, so any code that checks for or casts to it keeps working. A parallel interface would split the implementers.

The rename has to reach every implementer together: the implements clauses, the @Override comments that name the interface, and the explicit imports in files such as HiltBaseFragment. HostActivityBase's import of the old name goes away, and I still need to check how it resolves the new one. Call sites that cast to the interface also need a look. No behaviour changes, so compiling the whole project is the main check. A test could confirm that a fragment's component still resolves through the interface.